The notes export writes a remark as CDATA in two separate places, and each place repeats its own inline handling of a remark that contains "]]>". I want both places to follow one shared rule, so that the two exports cannot drift apart and a remark always parses back unchanged.

Right now both the first export path and the cursor-based path wrap a non-empty remark in CDATA. Each does its own replace of "]]>" with "]]]]><![CDATA[>", which closes the section after "]]" and opens a new one before ">". The logic is correct, but it is copied. If one copy ever changes, the two outputs diverge. PregnancyInfo already has splitCDataEnd, and this file already uses PregnancyInfo. Calling it in both places gives a single definition of the rule. I still need to confirm that it does the same substitution and handles every occurrence, not just the first.

The surrounding behaviour stays the same. An empty remark still writes no element, and the indentation and tags are unchanged. A test should run remarks through both paths: one with no "]]>", one where "]]>" appears at the start, one where it appears at the end, and one where it appears several times. It should check that the XML is well-formed and that the parsed remark matches the input exactly.